When a push notification is opened while the app's P2PService is not running, the camera id is dropped and only the main screen appears. Instead, the app should start up normally and still open that camera's alarm log. Users tapping an alarm notification on a closed app currently lose its target.

Today P2PService keeps jpushMsg as an instance field, and setJushMsg is an instance method. PushMessageReceiver only calls it when P2PService.getInstance() is non-null, so when no service runs the did is thrown away. It also brings MainFragmentActivity forward, not the splash that starts the service. I want the pending id to outlive the service instance, so I make jpushMsg and setJushMsg static. The receiver can then always store the id and pick StartActivity when no instance exists. The getter that returns jpushMsg keeps working. Anything calling it through getInstance() still reads the same static value, which is probably fine, but the call sites still need a look.

Holding the id statically instead of passing it as an intent extra through the splash keeps the existing hand-off unchanged. The catch is that static state now leaks between tests, so TestUtil's teardown must reset it with setJushMsg(null). A test should send the broadcast with no service running, then check that StartActivity launches and that the alarm log for that did opens once the service is up.